The nested class in ReadPageAdView that holds one bound ad (its content, channel, size type, style, inflated view, flip switch and controller) has a "2" suffix. No first version exists alongside it, so the suffix tells a reader nothing. It suggests a second variant that isn't there and makes anyone reading the slot-handling code go looking for a sibling. Give the class a plain name that says what it is, so the file reads clearly. Behaviour must stay exactly as it is.

Right now ReadPageAdView declares a static nested class named AdSlot2. It holds an AdViewController callback, the bound View, the channel and style fields, and the AdContent. Its constructor takes the content, channel, size type, style, view, a flip-switch value named fullScreenCover, and the callback. The type shows up in a handful of places. One is the volatile `slot` field. Others are createAdSlot's return type and its local `slot2` (where `new AdSlot2(...)` is built), the local in bindAdViews, and the first parameter of applyStyle. Within this file, nothing calls for a numbered name. The doc comment already calls it "one bound ad", so AdSlot is the obvious name.

I am only renaming the class, its constructor and every type reference in the file. I won't touch field names, the constructor's argument order, or the `slot2` local in createAdSlot. Renaming that local would be cosmetic churn, and the task is just to remove the misleading type name. I could also pull the class out into its own file, but that widens the change for no gain. It is package-private and only this view uses it.

Two things need checking before I commit to the name. First, nothing in the same package or among the imports can already be called AdSlot. If it were, the nested name would shadow it inside ReadPageAdView, and code that means the other one would quietly resolve to the nested class or fail to compile. An ad SDK often ships its own AdSlot type, so I need to look at the imports and anything referenced by simple name in the file. Second, applyStyle is public and takes the slot type, so any caller elsewhere that names ReadPageAdView.AdSlot2 would break. The class is package-private, so only same-package code could name it. I still need to search the project for that name, including tests, reflection strings, and any keep/proguard rules that mention it by name.

There is no behaviour to pin down beyond what exists today. A successful build is the main check. If there are tests around ReadPageAdView, they should still show three things. First, createAdSlot applies the current page style to a fresh slot right away. Second, bindAdViews hides all three logos before showing the one for the channel. Third, an unknown channel leaves every logo hidden. Those paths should behave the same after the rename.